The sound-playing code in our procedures, including RightWheelProcedure, wraps every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast it doesn't need. That cast also forces a `SoundEvent` import used for nothing else. It's noise that makes these procedures harder to read and maintain. Please remove the redundant casts and the imports that become unused. Sound playback must behave exactly as it does today.

In RightWheelProcedure the sound branch checks `_level.m_5776_()`. On the server it calls `m_5594_` with a null player so nearby players hear it. On the client it calls `m_7785_` to play locally. Both calls cast the registry lookup for "entity.experience_orb.pickup" to `SoundEvent`. The Forge sound registry is probably typed to `SoundEvent` already, so `getValue` returns that type and the cast adds nothing. Dropping it leaves overload resolution unchanged, because the argument's static type is the same. With the cast gone, the `SoundEvent` import has no remaining use and goes too.

The same pattern appears in other procedures. In AllOutPoitonEffectExpiresProcedure I'm also collapsing the `Level _level = world instanceof Level ? ... : null` blocks into pattern-matching `instanceof`, which behaves identically. An unregistered location would make `getValue` return null with or without the cast, so the null-handling doesn't change. There's no runtime behaviour to test. A clean compile with no unused-import warnings, and the same volume and pitch on each side, is the check.